In TimePickerHelper, the local variable holding the TimePickerDialog is named `time`. That reads like a time value, not a dialog, so the code is harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

Right now the helper clones the selected Calendar, or takes a fresh instance if there is none. It builds a TimePickerDialog in 24-hour mode from that calendar's hour and minute, and stores the dialog in a local called `time`. When the user sets a time, the listener builds a new Calendar and passes it to `callback.onTimeSelected` along with the request code. The problem is only the name. `time` suggests a value, while `mCalendar` and the `calendar` inside the listener really are time values. I'll rename it to `picker`, which says it is the dialog and won't be confused with those calendars.

The variable is local and used in only two places, the construction and the `show()` call, so nothing outside this function is affected. The renaming of `context` to `fragment` in ImagePicker follows the same idea of naming things for what they are. No new tests are needed, since behaviour is the same. The existing build and callback tests should still pass.